Typing quickly in the search screen's hospital, sector, doctor or drug modes can make the list show results for an older keyword than the one in the box. It can also make the list misbehave or crash. Each keystroke starts its own background search, and these searches change the lists while the screen is drawing them. What I want is simple: whatever is typed last decides what the list finally shows. Rows should change only together with a refresh of the list, and a failed search should leave an empty list. This matters because the search box is the screen's main use.

Today every REQ case in EventHandler builds a fresh HospitalFindThread, SectorListThread, DoctorListThread or DrugListThread and calls start(). Each of these runs a block synchronized on m_hospital_list. In that block it clears all four lists and passes one of them straight to RemoteEngine, which fills it in place on the worker thread. Only after that does it send an empty OK message, and the main thread then calls notifyDataSetChanged. Meanwhile the adapter reads those same lists on the main thread. The lock keeps two workers from filling the lists at once, but nothing keeps the UI from reading them mid-fill. A list that shrinks or grows without a notify is a known way for a ListView adapter to break.

The second problem is ordering. afterTextChanged fires on every edit, so typing "abc" starts three threads. The lock makes them take turns, but not in the order they were asked, so whichever finishes last wins. The comment there even says so. A slow search for "ab" can overwrite the results for "abc".

I'll fix both at their source. The workers should never touch the shared lists, and the searches should run in the order they were asked. Each worker fills a local ArrayList and hands it to the handler as msg.obj using obtainMessage(...).sendToTarget(). The handler is then the only place that changes what the adapter sees. A small helper on the main thread clears all four lists, copies in the found rows (or nothing when called from a FAIL case), and notifies the adapter if one exists. For ordering, one single-thread executor runs all list searches. The worker classes still extend Thread, but they can be passed to execute() as plain Runnables. Because one thread runs them in order and posts to the same Looper, the OK and FAIL messages arrive in request order, and the last request typed is the last one shown.

I considered keeping start() and adding a request counter to drop stale answers. I also considered cancelling older searches. Either one needs more state and gains little here. The cost of the queue is that every keystroke's search still runs and intermediate results show briefly. That seems acceptable for now.

There are some edges to watch. The FAIL cases used to rely on the worker having cleared the lists before the fetch, so each FAIL case now has to clear them itself. Otherwise "暂无数据" would sit next to stale rows. The NETWORK_ERROR branch is outside these cases, and I still need to look at how it leaves the lists. In onDestroy I'll shut the executor down after removeCallbacksAndMessages. A search that is already running can still post its result, as the existing comment warns. Since the REQ messages are cleared first, probably nothing calls execute() after shutdown, but I should confirm nothing else posts a REQ late. The @SuppressWarnings on the helper covers the raw List cast from msg.obj. The old comments describing in-place filling and "later overwrite earlier" have to change to match the new behaviour.

A test should type several characters quickly against a stubbed RemoteEngine where earlier keywords answer more slowly. It should check that the rows finally shown belong to the last keyword and that no adapter-consistency exception occurs. It should also check that a FAIL leaves every list empty, and that switching modes empties the lists belonging to the other modes.